Several raw integers in the app's drawing and settings code stand in for well-known Android values. In the view that draws the link diagram, each radial gradient behind the name labels starts from a hard-coded -16777216. A reader has to know that this is opaque black. The same kind of literal appears elsewhere: cache color hints, visibility flags, icon ids and system setting keys. I want these replaced with the framework's named values so the intent is readable at a glance. Nothing on screen should change.

The view builds four RadialGradient shaders: one for the streamer name box, one each for the left and right headset labels, and one for the phone box. Each goes into a dithered Paint. Every one passes -16777216 as the centre color and -2434342 as the edge color, with Shader.TileMode.CLAMP. -16777216 is 0xFF000000, opaque black, and that is exactly the value of Color.BLACK. Swapping the literal for the constant therefore produces the same int at compile time. Rendering cannot change, and the centres, radii and tile mode stay as they are.

I am leaving -2434342 alone. It works out to 0xFFDADADA, a light gray, and none of the standard Color constants match it. Color.LTGRAY is a different shade, so swapping it in would quietly change how the boxes look. The other option is to invent a named field for the gray. That goes further than this cleanup needs, so I'm sticking to like-for-like replacements where the framework already has a name.

This file now refers to Color, so I need to check that android.graphics.Color is imported. If it isn't, I add the import. The settings screen gets that same import for its Color.TRANSPARENT cache hint. The same readability pass reaches a few other places:
- the settings screen's dialog icon becomes android.R.drawable.ic_dialog_alert;
- the tutorial's demo box visibility becomes View.GONE;
- the welcome flow reads and writes the dtmf and sound-effects settings through the Settings.System key constants.

The welcome flow also drops its indirection through WelcomeStepSwitchMap and switches on state directly against the WelcomeStep values. With that change, the comments claiming that steps must be at least 1 because of the state - 1 index stop being true, so they go too. Any leftover reference to the switch map class probably needs a look.

A test here only has to show that nothing moved. A simple check asserts that Color.BLACK equals -16777216. A screenshot or pixel comparison of the link view before and after should match exactly, because the shader arguments are identical. For the welcome flow, a test should step the state through each WelcomeStep value and confirm that the matching dialog is shown. It should also confirm that a value outside the known steps now falls through the switch without showing anything.